Search results misbehave in three ways. After switching between job search and company search, the other type's old results stay in its list. If no city is chosen, a toast appears but the pull-to-refresh spinner keeps spinning. When loading a later page of jobs returns "没有找到相关结果", the whole job list is wiped instead of keeping what was already loaded. Each case should behave sensibly.

Right now `getResultWithKeyword` branches on `mViewModel.getIsSearchJob()` and fetches either jobs or companies, but never clears the list of the type it is not fetching. Stale rows of the other type can therefore show when the user switches modes. I'll empty `mCompanyAdapter` before a job search and `mJobAdapter` before a company search. Both get a fresh `ArrayList` through `setNewData`, the same way the failure handlers already clear lists. In what is probably the job fetch, the city guard shows "请先选择城市" and returns without finishing the refresh. A refresh started by pulling `mSRFJob` is left hanging, so I'll call `mSRFJob.finishRefresh()` before that return.

The bigger issue is in the two `onFail` handlers that feed `mJobAdapter`: the plain keyword search and the filtered one. Both clear the list whenever the error message equals "没有找到相关结果". The backend probably also sends that message when a later page is empty, so load-more wipes rows already shown. I'll add `mViewModel.getJobPage() == 1` to both checks, so the empty view appears only for a truly empty first page. I still need to confirm when the page counter is advanced, relative to the request, so that a first-page fetch really reads 1 in `onFail`. I also need to check whether the company failure path has the same problem. Tests should cover four things: switching modes clears the other adapter; an empty city ends the refresh; a "no results" failure on page 1 empties the list; and the same failure on page 2 keeps the earlier rows.